When an image is loaded from a URL, the HTTP client's connections are never released, and the image stream and temporary download file are only cleaned up if the loading code finishes normally. Connections and temp files should be released on every path, including failures.

Right now the background loader makes a new DefaultHttpClient for each remote image, runs the request and writes the entity content to manager.getTempFile(), but it never shuts down the client's connection manager. So each download probably leaves its connection and socket resources open, and if execute or writeFile throws, nothing cleans up. I'll wrap the execute-and-write block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. Closing only the entity stream would leave the per-request client and its manager alive, so shutting down the manager is the simpler full release.

Further down, closing bitmapIs and deleting the temp file currently sit after the catch blocks. They run only when control reaches that point, so an early return or a throwable those handlers do not catch would skip them. I'll move that cleanup into a finally on the same try, keeping the null check and the inner try/catch around file.delete(). A test should make the download or decode fail and check that the temp file is gone and the connection manager was shut down.